The player screen currently has two separate menus. One is a "More" text button that opens an overflow sheet holding the bookmarks and "Download for offline" entries. The other is the header's own menu, which has open page, restart, close, display mode, speed and text size. Users have to hunt across both to find an action. The player should have a single menu, the header's, and it should hold the bookmarks sheet and the offline download entry as well. The DownloadRoutesTest flow needs to follow that.

Right now the download route test in this file opens the player through a deep link and waits for "Second line there.". It then clicks the node with the text "More", which is the TextButton that ReaderMenuButton draws. That opens showOverflowMenu, where "Download for offline" is picked. The download goes through ActionForwarder(20, StateUpdateReducer(viewModel, 0)) into the player's view model. Bookmarks open through PickerActionHandler(10).

I'm moving both entries into HeaderMenu so the player has one menu, and the "More" button goes away. HeaderMenu will call DownloadButton directly and wire it to the same forwarder and reducer numbers, so the download path behind the entry stays the same. Only the way into the menu changes.

For this test, that means opening the header's overflow instead of clicking the "More" text. The header's trigger is probably an icon button, so the test should find it by the content description "More options". I'll combine that with hasClickAction so the match lands on the clickable node and not on a bare icon, which is how ReaderRoutesTest already matches its nodes. After the click, the test waits for "Download for offline" and clicks it as before.

The two comments that mention the "More" menu need rewording to say the header's menu. The ReaderRoutesTest bookmark tests need the same switch to the new selector. The test should still pin down that the entry reaches the player's view model and ends up at the download service on an unmetered network.